When encoding stereo PCM with audioEncoder4Mp3, passing a buffer larger than the size argument breaks the left/right split instead of encoding just the first size samples. Callers reuse oversized buffers, so the encoder should honour size and ignore trailing samples.

Right now the stereo branch of audioEncoder4Mp3 allocates lacc and racc from a per-channel count (chanels, probably size/2). The de-interleave loop, though, walks pBufferPcm.length. Even indices go into lacc and odd ones into racc. If the caller's array holds more than size samples, lcnt and rcnt run past the channel arrays and the split overruns. The doc comment even warns callers about this. I'd rather fix the loop than keep a caller-side rule that's easy to break. The fix is to bound the loop by size and rewrite the comment to say that samples past size are left out.

The other option is to allocate from pBufferPcm.length. That would encode data the caller never asked for, so I'm not doing it. Size must still be even. The comment still requires that, and an odd size would leave one extra sample for the left channel. I'm not sure what happens if pBufferPcm is shorter than size, so that needs a check. A test should pass a stereo buffer longer than size and confirm it encodes without error, using only the first size samples.